The test helper that fabricates Sina quote lines has comments that blur the volume's units. The raw value is in shares, but the comments do not say so clearly. They should state the share count, the equivalent in 手, and what the watch-list row shows, so future readers set expectations correctly.

The quote helper builds a 32-field Sina line. After name, open, yesterday's close and price, it appends four zeros, then 123456789, then another zero. The Javadoc calls the volume "1234567" with no unit. The inline comment says "shares: 1234567 手, 123 万手", which puts the word "shares" next to figures that are hand counts. A reader could easily think the raw field holds 1234567, or that the row shows 手 directly.

I'll keep the data as it is and only fix the wording. The Javadoc will give the volume as 1234567 手 and note the raw 123456789 shares beside it. The inline comment will say that 123 万手 is what appears in the row. This matches 123456789 divided by 100 and by 10000, truncated. Nothing else uses these comments. The assertion that checks the displayed volume probably expects the 123 万手 form, and I should confirm the comment agrees with it. No behaviour changes, so no new test is needed.